The playlist manager handles two edge cases poorly. When expanding a playlist, a null file name still counts as "save after expanding", so the save step later fails with ERROR_SAVING. A cancelled expansion keeps going past its cancellation report. A failed load returns nothing but leaves the status untouched, so callers cannot tell a failure from a cancel. Both cases should be reported clearly and consistently.

Right now the save flag is computed as the file name not being empty plus the extra flag. A null file name passes that test, and savePlaylist then rejects it with ERROR_SAVING, which is a misleading error for a request that simply had nowhere to save. I'll add a null check so that a null file name, like an empty one, just turns saving off. When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error. It then sets pl to null and falls through into the rest of the handler. Returning right there is clearer than relying on the later code to handle a null playlist.

In the loading path, cancel and failure share one early return and neither changes the status. The existing comment says the status stays as the caller set it. I'll keep that behaviour for cancel only, and set ERROR_LOADING when the loader reports failure, then update the comment to match. Tests should check three things. A null file name with save requested does not produce ERROR_SAVING. A failed load ends with status ERROR_LOADING. A cancelled load leaves the status as the caller set it. The other playlist manager classes get the same treatment.